The "new file" prompt in FolderClickListener is built with a project-local AlertDialogBuilder wrapper and fetches the fragment's context through an unclear method named u(). Both should use the standard AppCompat and Fragment APIs, so the code reads plainly and behaves like the app's other dialogs.

Today the click handler takes the fragment's context through u(). If that context is null, it shows nothing, since the fragment is not attached. Otherwise it builds the prompt with app.clicks.AlertDialogBuilder, sets the title to R.string.v2_folder_newfile, and sets a fresh EditText as the view. The name u() says nothing about what it returns, and the wrapper duplicates what AlertDialog.Builder already offers. PlaylistMenuListener is moving to androidx.appcompat.app.AlertDialog.Builder and getContext()/requireContext(), which PlaylistsFragment already uses, so this listener should follow.

I swap u() for getContext() and keep the null check. The check is the right guard here, because requireContext() would throw if the fragment is detached when the click arrives. The wrapper becomes AlertDialog.Builder, and its later calls probably map one to one, but I still need to confirm that the rest of the builder chain compiles against the AppCompat API. A test should check two things: that a detached fragment shows no dialog, and that an attached one shows the titled dialog with its text field.